The kabaddi list sometimes downloads a response that no longer parses as JSON. Worse, any response at all, including an error page or a feed missing the match calendar, is saved as the offline copy. That overwrites a good cached copy and leaves the list broken until a valid download happens. I want the feed text kept exactly as the server sends it. Only a response that holds the calendar's matches should replace the saved copy.

Right now the background task calls get() on the jsoup connection. That parses the reply as HTML into a Document. The code then takes doc.body().toString(), strips the body tags and newlines, and treats what remains as JSON. That string is jsoup's HTML re-serialisation, not the server's bytes, so characters such as & or < inside JSON strings can come back as entities and the whitespace can shift. Whatever comes out is passed straight to writeToFile, valid or not. The resource lookup also goes through KBFragment.this.getResources(), which probably fails if the fragment is detached by the time the task runs. I'll use the existing context field instead.

I'll switch to execute() and read the raw response body. I'll keep the tag and newline stripping as a harmless guard. Before writing, I'll parse the text as a JSONObject and fetch calendar.matches, the structure the list needs. A JSONException then skips writeToFile and sets json to null. An IOException still leaves json untouched. The standings fragment now shows its alert when its result is null, and this fragment's onPostExecute still needs a look so a null json falls back to the cached copy or shows a message instead of crashing. A test should check three things: a feed containing & in a string round-trips intact, a malformed reply leaves the saved file unchanged, and json ends up null in that case.